Capture file names are split into fields on "_", and customer email addresses are currently inserted as-is. An email containing an underscore produces extra fields and breaks parsing of the name. The email should be normalized, as location and device id already are.

The generator builds file names by joining customer fields with SEPARATOR, which is "_". The doc comment says location and device id already swap "_" for "-" so they cannot split into extra fields. Ethnicity, skin color and age are codes or an age string. The email, though, comes straight from SharedData.customer.emailAddress. Underscores are common in the local part of an address, and anything that later splits the name on "_" would see the wrong number of fields and shift everything after the email.

The fix is to replace "_" with "-" on the email when it is assigned in the constructor. This matches how location and device id are handled, per the comment. I also update the comment to list email. I am not percent-encoding or escaping it: the consumers probably only need field integrity, not a reversible address. An empty email stays empty. A test should give an email with one or more underscores, split the generated name on "_", and check that the field count matches a plain email and that the email field holds "-" in place of each "_".